When I switch between big and small pictures in Settings and press back, the screen that opened Settings never learns which layout I picked. It gets no usable result and keeps its old layout. The choice should be returned to the caller when Settings is left with back.

Right now the result is built in onDestroy. It creates an Intent and puts isSmallPicSelected into it. But setResult(Activity.RESULT_OK) is called without that intent, so the extra never goes anywhere. On top of that, onDestroy runs after the activity has finished, which is too late for the result to reach the caller. The fix is to build the intent in onBackPressed and call setResult with it before super.onBackPressed() finishes the activity. That only matters in the branch where needReloadMainActivity is false. When it is true, MainActivity is started fresh and will rebuild its layout anyway. Once that is in place, onDestroy only needs to call super and presenter.destroy().

A test should open Settings, tap the big-picture button, and press back. It should then check that the result code is RESULT_OK. It should also check that the result intent's SETTING_CHANGED_IS_SMALL_PIC_SELECTED extra is false, with the default set to true so a missing extra fails the test. The caller uses that same key, probably through a constant in MainActivity.